The editorial takeover screen finds its card, showcase view and toolbar through a project helper in the `helpers` package, ErrorParser, whose job is error handling, not view lookup. Screen setup should rely on the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: a missing view is still reported by its id, and the screen still binds when every view is present.

Right now EditorialTakeOverActivity inflates activity_editorial_takeover and calls ErrorParser.findChildViewById(id, root) three times, once each for card_view, editorial_takeover and toolbar. Before each lookup it sets `id` so the final exception can name the first view that is missing. The same pattern shows up in EditorNoteActivity and in other classes that are moving off ErrorParser. Leaning on an error-parsing helper for view lookup ties screen setup to an unrelated utility. AndroidX already has ViewBindings.findChildViewById, which does this job, so I'll use it rather than move the helper somewhere else or write my own loop over findViewById.

The AndroidX call takes the root first and the id second, which is the reverse of the current helper, so every call has to be rewritten with the arguments swapped. I'll pass the type parameter View and keep the nullable casts to CardView, EditorialShowCaseView and Toolbar. The `id` tracking and the nested null checks stay as they are. The imports switch from helpers.ErrorParser to androidx.viewbinding.ViewBindings and android.view.View. A test should check that inflation binds when all three views are present, and that when one is missing the exception names that view's id.